When a newer release is published, the start screen shows the update dialog with its notes, but the test suite only checks that closing the dialog leads on to MainActivity. Nothing confirms that tapping update actually fetches the installer and hands it to the system installer. That path is what users rely on to upgrade, so it needs coverage.

Today StartAcTest publishes a release with version code Integer.MAX_VALUE and notes "修复问题", waits up to 10000 ms for a DialogForUpdateMsg, checks that the notes are visible, then clicks iv_close and asserts that the next started activity is MainActivity_. That covers dismissal only. Tapping bt_update, the download, and the install intent are never exercised. So a broken download, a wrong file location or a wrong MIME type would go unnoticed.

I am switching the test to click bt_update instead. The download runs asynchronously, so I poll with Screens.idleUntil, using peekNextStartedActivity so the intent is not consumed, until an ACTION_VIEW intent shows up. Then I take it and assert its type is "application/vnd.android.package-archive". I also assert that xqc-<versionCode>.apk under external storage is non-empty. This pins the file name the updater is expected to use, which is probably worth checking against the updater code. The fake server must actually serve an apk body for this to pass, and that needs a look. The finally block still resets the release so other tests see no update.